On the invoice form's personal (private) tab, the courier address field can show the stored default address while the field that submit actually sends is left empty or stale. It can also keep falling back to a default address the server has just reported as gone. The shown address and the submitted address must always agree, and an address the server rejects must never be reselected.

When `address_id` is empty, the fragment copies `defalut_address_id` into it and writes `defalut_address` into `et_address`. It never sets the `address` field itself, so the text the user sees and the value held for sending can differ. The `getAddressData` fallback on a "0" reply has the same gap. It also checks only that a default exists, not whether the id found missing is that default. If it is, the code reinstates the dead id and submit would send it. The fix is to assign `address` wherever the text view is filled, and in the "0" branch to fall back only when `defalut_address_id` differs from `address_id`. Otherwise the selection is cleared.

I'd rather keep the explicit assignments than read the field's text at submit time, since the id and address must move together. The enterprise tab and the reward confirmation have the same fallback and need the same guard. A test should check that the default fills both tabs, survives a pause and resume, and is the address actually submitted.